When a CAT252 record flags the I252/210 data-age item but the block ends before that item's octets are all there, the decoder should reject the block rather than return partial or garbled data. A regression test should cover this.

I want to pin down how the CAT252 decoder behaves when the stream ends partway through the I252/210 data-age field. The test builds a record with source(2, 33), sets GVAge on geti252_210(), and packs it with TestBlocks.pack. It then cuts the last two octets and lowers the length octet at index 2 by the same two. That keeps the block header consistent with the shorter buffer, so the only fault is the truncated item, not a length mismatch. Feeding this to a fresh CAtxDecoder via setAsterixStream should make getDecodedAsterixData() return null. The same pattern is used for the truncated I240/052 case in the CAT240 tests.

I still need to check that the I252/210 unserialize path compares the remaining length against what the item needs and reports failure instead of reading past the end. If it doesn't, that is the part to fix so the whole decode fails cleanly.